The screen content classes and callbacks are still typed against the app's own function and unit types (QuadFunction, AddressFunction0, app.runtime.Unit). They should use the standard Kotlin function interfaces and kotlin.Unit. Without that, they cannot be passed to code that expects ordinary Kotlin lambdas, such as the composable screens they feed.

CursorFactory implements QuadFunction. It returns app.runtime.Unit.INSTANCE. It casts the two remembered callbacks to AddressFunction0 before handing them to PlateScreens.ActionRow. That function's other code paths are not covered here. Sibling classes such as PictureSection, OverviewScreen, ResetAction, StoreDispatcher and WrappedAction use the same homegrown types. I'm moving all of them together, because the remembered values created here are probably instances of those dispatcher classes. If those classes implement Function0 while the cast here still targets AddressFunction0, the cast fails at runtime. So CursorFactory switches to Function4, Function0 and kotlin.Unit, and only its imports, supertype and casts change.

The remember logic stays as it is, including the changedInstance(store) recheck. I still need to check that the invoke method's name and signature match Function4. ListContent had to rename m to invoke, so some of these classes may need the same rename. I also need to confirm that ActionRow's parameters are now Function0. A useful test renders the content for the ActionRow kind and checks that both callbacks cast cleanly and run their dispatch. It should also check that the non-ActionRow kind still builds its cursor from a SqlQuery store.